The splash bidding manager is tied to nested helpers buried inside larger helper classes. It inherits from a "load more" helper it has no clear use for. It reaches the shared splash event listener through another helper's nested utility, and it initialises the GDT, Kuaishou and GroMore SDKs through a nested initializer. Those helpers are being split into their own standalone pieces. The manager and the splash sources need to use those pieces directly, with the same runtime behaviour. The goal is to stop the ad code depending on catch-all helper classes, so each part can be maintained and compiled on its own.

Today `SplashBiddingManager` extends `SplashSdkHelper.LoadMoreHelper`. Inside `startBidding` it reads the listener from `AdLoadHelper.SplashBiddingUtil.adEventListener`. Per resource it calls `SplashSdkHelper.AdSdkInitializer.initGdt`, `initKs` or `initMsdk`. Resource 4 touches the static `sdkReady` field: it sets it to true only if it is not already set, and it requests no ad. The GroMore branch reads the display size through `BiddingAdApplication.appContext`.

All of these reach into nested classes of large helpers. The initializer, the listener holder and the callback interface are moving out as separate units. The callback interface keeps its `AdSlotConfig` shape: loaded, load failed, show, click and close. The initializer becomes a Kotlin object in `ads`, and the util moves under `app.ad.splash`. The manager should import them directly rather than going through the old outer classes.

I could leave thin forwarding aliases in `SplashSdkHelper` and `AdLoadHelper` so that callers stay untouched. That would keep every splash source coupled to the catch-all helpers, which is exactly what I want gone. So I point the callers at the new homes.

For the superclass, the manager's fields are `activeAds`, `biddingAds` and `gromoreAd`, and the bidding runs from the static `startBidding`. I still need to check that nothing in the class, or in anything that treats the manager as a `LoadMoreHelper`, relies on inherited members before I drop the `extends`. The initializer is now a Kotlin object, so from Java I go through `INSTANCE`. The ready flag becomes `getSdkReady()`/`setSdkReady(true)` unless the object exposes it as a JVM field. I keep the same check-then-set so resource 4 behaves as before. For the application context, the GroMore branch should use `BiddingAdApplication.application`. That is probably the name the application class exposes now, but I should confirm it before relying on it.

The splash sources move with the manager. `GdtSplashAd.load` reads the same `SplashBiddingUtil.adEventListener`. `KuaishouSplashBidder.loadSplashAd` currently types its local as `AdListeners.SplashAdListener` and must use `AdResultCallbacks.AdSlotConfig` so the assignment to `listener` still type-checks. That class also now uses `placementId` and overrides `show` instead of `showAd`, which suggests the base splash type changed as well. I need to make sure `GromoreSplashAd.listener` accepts the same interface. Any remaining reference to the old nested classes elsewhere will fail to compile, and that tells me what is left to convert.

Tests should pin the behaviour as unchanged:
- Resources 2, 15 and 18 initialise GDT before loading, and 18 goes through `SplashBiddingLoader` with the fallback factory.
- Resources 20 and 30 initialise Kuaishou and each add their ad to `activeAds`.
- Resource 21 initialises GroMore, stores the ad in `gromoreAd` with the shared listener attached, and keeps the slot timeout of 5000.
- Resource 4 flips the ready flag only once and adds nothing to `activeAds`.
- A null request or missing detail still fails the whole request, with the code 2 the comment describes.

A compile check across the splash package is the quickest way to catch references still pointing at the old nested paths.